The enum that holds the trend chart's display mode (LIVE or HISTORICAL, with scroll and limit checks) is called ResultCallback. Nothing about it is a callback, so the name misleads readers. It should get a name that fits what it is, with chart behaviour unchanged.

Today the activity keeps its current mode in a public ResultCallback field that defaults to LIVE. The fragment asks for the mode through getTrendMode() and branches on LIVE versus HISTORICAL. It also calls canScroll, isAtLimit and getLimitMessage on it. The same type is passed into showTabularRequest on the TabularTrendsView interface and its MultiTrendsServiceImpl implementation, and into setTrendMode on TrendChartSurface. The name implies a listener, which is probably why the parameters ended up called resultCallback, callback and onTrendFragmentListener.

I'm renaming the type to BroadcastType. It is a pure rename, not a wrapper or a new abstraction, so every import, field, cast and comparison moves over and no logic changes. I'm leaving the parameter names alone for now. The one part that needs care is onRestoreInstanceState, which casts the serializable under MODE_KEY. A bundle saved before an upgrade would hold the old class, though saved state probably does not survive an app update. Other users of the enum still need checking. A test should confirm that the mode survives saving and restoring state.